The config screen's handlers for picking an .ovpn file, editing profile fields, toggling flags and dismissing dialogs live in a class named ConfigActivityOnCreate1. That name says nothing about what the class is for. It should carry a clear, descriptive name so that the callbacks routing into it read plainly. None of these handlers should change behavior.

ConfigPickerCallback switches on caseIndex. Case 0 passes the activity, the eight MutableStates in constructor order and a Uri to importOvpnUri. Every other index passes the same arguments with an ActivityResult to onOvpnResultPicked. Both targets are static methods on ConfigActivityOnCreate1. The numbered name hides that this class holds the config screen's logic. That makes every call site, here and in the sibling callbacks, harder to follow. I'm renaming the class to ConfigScreen and updating the call sites. I'm not moving the methods, because that would spread one screen's handlers across several places.

This is a pure rename. The argument order, the casts and the Unit return stay exactly as they are. The swapped-constructor-argument caveat in the comment still applies unchanged. Every other reference has to be updated together. That means PreferenceSyncCallback, ConfigValueCallback, ConfigNavigationAction, ConfigStatePairAction, ConfigStateReader and ConfigCallbackRouter, and probably more places I still need to search for, since a missed one won't compile. A test should confirm that caseIndex 0 still reaches importOvpnUri with the Uri and any other index reaches onOvpnResultPicked, with the states in order.